The Java restart lambda ActionButtonContent replays the info card by calling CoinUtils.infoCard with twelve arguments plus the composer and flags, with colours passed as Color values. The Kotlin object offers no such static entry point, so the Java side cannot call it. A Java-callable form is needed so the card can recompose.

ActionButtonContent invokes CoinUtils.infoCard from Java with the twelve captured values in order, then the composer, the updated changed flags and the default flags. It now holds Color and ComposableLambdaImpl instead of the earlier ColorTokens and Slot, and it casts the amount lambda to Function2 before the call. CoinUtils has a composable infoCard but no static overload that takes composer, changed and defaults explicitly, so that call does not resolve. The other interop fixes follow the same pattern: renderLabelLine gets @JvmStatic and @JvmName, and the SwapApi methods get @JvmStatic.

I'll add a @JvmStatic @JvmName("infoCard") overload on CoinUtils with the same parameter order. Inside, it wraps the existing Kotlin infoCard in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and changed. The defaults argument goes unused, so I suppress that warning. This probably means defaulted parameters are not applied from the mask. That looks acceptable, because the replay passes every value explicitly.

I don't want to touch the Kotlin signature that other composable callers use. One thing needs a look: the @JvmName must not clash with the JVM signature that the compiler generates for the original composable. A test should recompose the card through ActionButtonContent and check that the title, network and colours render unchanged.